In the chip list adapter, the two tip text colours are held in fields named color1 and color2. Nothing in those names says which tip uses which colour: one is for the "current" label on the active chip, the other for the "modify" hint on the last chip. Readers have to trace the bind logic to tell them apart. Please give them names that state their purpose, with no change in behaviour.

Today the ChipAdapter constructor loads R.color.white into color1 and R.color.des into color2. In the bind code, the chip at currentPos gets color1 with the chip_current text. The last item, at mList.size() - 1, gets color2 with the chip_motify_tips text. The last-item block runs after the currentPos block, so when the current chip is also the last one, its tip ends up in the edit colour, as the existing comment says. The generic names hide this pairing. That makes it easy to swap them by mistake when someone touches the ordering or adds another tip.

I'm renaming the fields to currentTipColor and editTipColor. I'll keep both the resource values and the order of the two checks exactly as they are. I'm not moving the colour lookup into onBind or the holder: resolving it once in the constructor is fine, and this is purely a readability change. Both fields are private, so nothing outside this class needs updating. A test, or a manual check, should confirm three things: the active chip shows white "current" text, the last chip shows the des-coloured hint, and a current chip that is also last still shows the hint in the des colour.